When recording stops, stopRecording returns straight away, while the encoders are still draining and the output file is not yet closed. Whoever takes the clip next can get an unfinished file. stopRecording should return only once the file is finalized, without hanging indefinitely.

Right now stopRecording tells the video and audio encoders to stop, nulls both references, and returns. The muxer is released later on the encoders' own threads, after the last one drains. That release path runs synchronized, calls muxer.release(), sets released to true and started to false. So the caller can go on to hand off the clip before it is closed. I want stopRecording to block until that release happens. The release block already holds the helper's monitor, so the simplest fit is a wait/notify on this: call notifyAll after setting the flags, and in stopRecording wait while started is true and released is false.

I cap the wait at a second so a stuck encoder can't freeze the caller. I loop against a deadline to handle spurious wakeups, and break on interrupt. If the muxer never started, started is false and the method returns at once. A test should check that the method returns only after release in the normal case, and still returns when release never comes.